The brands-timestamp observable function no longer builds. It uses Optional and Intrinsics without importing them, creates its observable through a type that isn't RxJava's, and declares the sync manager's timestamps store with a type that doesn't match that field. It should compile against RxJava 3 and the manager's actual store type, and behave as it does now.

Today TimestampObservableFunction.apply casts its argument to Optional and checks the owning VehiclesSyncManager with Intrinsics.checkNotNullParameter. It reads manager.vehiclesTimestampsStore into a local typed as VehiclesTimestampsStore, calls Objects.requireNonNull on it, wraps it in an OwnerSubscribe and returns a CreateObservable. The file imports only java.util.Objects. The manager declares the field as VehiclesTimestampsStoreFacade, so the local's type is wrong. CreateObservable isn't RxJava's class, and Optional and Intrinsics are unresolved. I'll import kotlin.jvm.internal.Intrinsics, java.util.Optional and RxJava 3's ObservableCreate, and type the local as VehiclesTimestampsStoreFacade. I could use Observable.create instead, but sibling mappers such as VehicleBrandMapper and SaveBrandsTimestampFunction construct ObservableCreate directly, so I'll do the same.

Behaviour must not change. A null store still throws NullPointerException inside apply, before any observable exists, and the store is only queried when the result is subscribed. OwnerSubscribe's constructor probably has to accept the facade type, which still needs a look. A test should check both cases: apply with a null store throws, and apply with a store returns an ObservableCreate without touching the store until someone subscribes.